The music service crashes or misbehaves in several everyday situations. When the system restarts it after it was killed, it crashes. Pressing next, back, or moving the seek bar after playback was stopped crashes it. Shuffle sometimes does nothing when a track ends. Pressing play while a track is already playing can jump back to an old paused position, and a stop that overlaps a play can leave the player in a broken state. Playback controls should work at any time without crashing the app, shuffle should always pick a real track, and resume should only restore a position that belongs to the current pause.

Today the shuffle branch of the completion path picks `random.nextInt(musicListSize + 1)`. That yields 0 through the list size inclusive. When it lands on the size, the range check further down throws the index away, so the track simply ends and nothing new plays. The comment beside it even describes this. I want an index in 0 to size minus one. I can't just write `nextInt(musicListSize)`, because `nextInt(0)` throws on an empty list. Bounding it with `Math.max(musicListSize, 1)` keeps every index valid for a non-empty list. An empty list still gets 0, which the existing range check drops, so no new guard is needed.

In `onStartCommand`, the code calls `intent.getExtras()` directly. On a sticky restart the intent is null, so that throws before any action is handled. Reading extras only when the intent is non-null sends the null case down the same path as an intent without extras, and that path already ignores the action. This is the smallest fix and it needs no new branch.

The NEXT, BACK and SEEKBAR cases all dereference `mediaPlayer`. But `onStop` releases the player and sets the field to null, and the comments say other paths are supposed to detect that. So a NEXT after a stop, or a seek before anything has been prepared, throws. For NEXT and BACK, I put the null check into the existing `isPlaying()` condition, so `movemusic` still runs and the next track still gets prepared. For SEEKBAR I skip the seek when there is no player. There is nothing meaningful to seek, and the non-numeric `parseInt` case stays as it is.

`onPlay` runs `startPlayback` on a fresh thread. `onStop` can meanwhile stop, reset and release the same player and null the field. They can interleave: the play thread checks `mediaPlayer != null`, the stop path releases it, and the play thread then calls `start()` on a released player or overwrites the field. I could move all player work onto one handler thread. That is a bigger restructuring. Instead I wrap `startPlayback` and the body of `onStop` in `synchronized (MyMusicService.this)` so the check-and-use sequences can't overlap. Preparation is probably asynchronous, given the `setOnPreparedListener`, so holding the lock through `setDataSource` should stay short. The prepared callback itself is outside the lock, so I still need to check whether it touches the field.

In the resume branch, the code always seeks to `currentPositionWhenPaused` before `start()`. If play arrives while the track is already playing, that jumps back to whatever position was last saved. The value is also never cleared after use, so a later resume could reuse it. I only seek when the player is not playing, and I zero the value right after. I also zero it when a new player is created, so a position saved for one track probably can't leak into the next one. `onStop` already zeros it, and that stays.

Tests should check several things. Shuffle always yields an index below the list size and does not throw for an empty list. A null intent to `onStartCommand` returns without an exception. NEXT, BACK and SEEKBAR after `onStop` don't throw, and NEXT still advances. Play while playing keeps the current position, and a pause then resume restores the paused position exactly once. A rapid play/stop sequence should end with either a working player or a null field, never a released one still in use.